The activity screens are full of redundant casts on view lookups, such as wrapping every findViewById result in (TextView), (FrameLayout) or (RelativeLayout). On current SDKs findViewById is generic, so these casts are noise that lint flags. They also force imports that exist only to serve a cast. The same pattern repeats across the list, directory and document-viewer screens. The goal is to drop the redundant casts and the imports that become unused, without changing any behavior.

In the office document screen, initViews casts every lookup but the ll_caogao one: the PDFView field, the banner FrameLayout, the back button as an ImageView, the remark TextView, the title TextView, and the two RelativeLayouts for the note and empty states. Since findViewById is declared as a generic method returning T extends View, the target type of an assignment is inferred. So pdfView, bannerContainer, tvTitle, docNoteLayout and emptyLayout can take the bare call. For btn_back and tv_beizhus, the code only calls setOnClickListener, which View already has, so no cast is needed there either. The ImageView cast is the only reason ImageView is imported here, so that import goes. TextView and RelativeLayout are still used as declared types, and FrameLayout is probably still a field type, so those imports stay.

One more tidy-up fits here. In onClick, OfficeActivity.this is used inside an instance method, not an anonymous class, so plain this is equivalent. The listener classes already take this.

The other screens get the same treatment: XuexiListActivity, ZSDMuluActivity, SimpleListActivity, ZSDTiMuListActivity and the NianJi activities. In XuexiListActivity I also give getItems a List<String> return type instead of the raw List, since it returns the items field. I still need to confirm that items really holds strings before relying on that.

The main risk is a lookup whose result feeds a method overload or a raw expression, where inference could pick View and break compilation. Each site here is either an assignment or a View method call, so inference is safe. There is no runtime change to test. A successful build, plus opening the screen with a ".pdf" file name, is enough to confirm the title still strips the suffix and that the back, remark and note clicks still respond.